The files adapter that shows picked or uploaded media does not fit the rest of the project. Callers want to create it from just the activity, the list, the list's name and whether items can be selected, but only a longer constructor with two extra trailing arguments exists. The image loading asks for its failure fallback through a method whose name is unclear. The row and remove-button click handlers it wires up don't match the listener classes the project uses. The adapter should build, load images with a white fallback on error, and handle row taps and removals against each row's current model.

Today `FilesAdapter` has a constructor whose last two parameters are a marker and an int of defaults. No short form exists for callers that only have the activity, list, `from` string and selectable flag. In both image branches of the bind, Glide is given a white placeholder and then `.h(R.color.white)`. That name is unclear; the intent is plainly the error drawable, so I'll call Glide's `error(...)` with the same colour. The bind sets `FileClickListener` on the item view and `FileDeleteClickListener` on `leadingImage`. The comment above them says they are rebound on every bind so a recycled holder acts on its current model. I want to keep that and just use the project's `ModelClickListener` and `ItemRemoveClickListener`, with the same arguments as before.

For the constructor, I'll add a four-argument overload that delegates to the existing one with `null` and `0`, the same shape the sibling `AttachmentAdapter3` is getting. It is cheaper than editing every call site to pass meaningless trailing values. Those listeners probably reach back into the adapter through `getActivity()` and `getType()`, while the adapter only offers `getActivty()` and `getFrom()`. Renaming those would break other callers, so I'll keep both and add the two accessors as plain aliases returning `activty` and `from`. I still need to check that the listener classes really call those names and take the `(adapter, model)` and `(adapter, holder, model)` arguments I'm passing.

Edge cases: `getType()` must return the same string as `getFrom()`, because the remove-button visibility logic and the listeners branch on that list name. A null picture path should now fall to the white error colour rather than leaving a stale image in a recycled view. A test should build the adapter through the short constructor and check that `from` and `selectable` come through. It should bind rows of each type and confirm the placeholder and error are set. After rebinding a holder to a new position, a tap or remove should act on the new model.